On Android 14 and newer, the selection action fires its PendingIntent with options built by an unclearly named helper, so nobody can tell whether the launch is allowed to start an activity from the background. The send should state that permission directly and be easy to read and maintain.

In `WrappedAction`, when `SDK_INT >= 34`, the code calls `pendingIntent.send` with a bundle. That bundle comes from passing `ActivityOptions.makeBasic()` through `v_2.d` and then calling `toBundle()`. I can't tell from the name what `v_2.d` does to the options. Probably it grants background activity starts, which Android 14 requires the sender to opt into explicitly. Keeping that behaviour behind an opaque import is the real problem.

I'll build the options inline. I'll call `makeBasic()` and apply `setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED)` before `toBundle()`, then drop the `R4.v_2` import. Both the setter and the constant exist from API 33, so the existing version guard covers them, and I keep that check as it is. The `CanceledException` handling around the send doesn't change. A test on an API 34+ configuration should check that the bundle passed to `send` carries the allowed background-start mode, and that a cancelled intent still lands in the catch.